The click router still leans on several in-house helpers that no longer have the shape it expects. These include its own permission wrapper, a toast utility, a static header-alpha helper on the order detail screen, and a hand-built content payload whose builder depends on the API level. As a result the class does not fit with the rest of the callback code. Please bring it in line. Permission answers, the denial toast, the header fade on scroll and rich content committed from the keyboard should all keep working exactly as they do now.

Today `ClickRouter.onResult` treats its `target` as an `app.permission.PermissionRequest` and reads its `owner` field. For kind 8 it casts that owner to `PublishArticleFragment`, and for every other kind to `PublishFragment`. On grant it opens the relevant picker. On denial it calls `ToastUtils.show` with a fixed message. `onScrollChange` calls a static `OrderDetailActivity.updateHeadBarAlpha(activity, scrollView, scrollY)`. `onCommitContent` builds a `ClipData` from the `InputContentInfoWrapper`, then picks a `ContentBuilder` by SDK level. On 31 and up that builder is a `DispatchHolder(clip, 2)`. Below 31 it is a `ContentBuilderImpl` whose fields are filled in by hand. It then passes the resulting `ContentPayload` to `ViewUtils.performReceiveContent`.

Those assumptions have drifted from the surrounding code. `DispatchHolder` is now a general callback holder built from `(mode, target)`. It handles refresh, banner pages and a camera permission answer, so it cannot also serve as a content builder. The other permission callers now hand over a `ResultCallback` and read the owning fragment or listener from its `target`. The avatar popup in `DispatchHolder` works that way, and it shows its toast through `ViewUtilsBase`. There is also an unrelated `android.webkit.PermissionRequest` in play elsewhere, so keeping a local class with the same simple name invites confusion. I want `ClickRouter` to follow the same convention as the rest.

For the permission branches I swap the cast to `ResultCallback` and read `.target`. The kind 8 versus default split stays as it is, and so do the comments inside the branches. Kind 8 still opens the cover picker for any `pickType` other than "content" and still throws on a null `pickType`. The default branch still shows `imagePicker` and logs with `Logger2` in both outcomes. Only the toast call changes, to `ViewUtilsBase.showToast`, and the message text stays the same. The header alpha becomes an instance call on the cast `OrderDetailActivity`. That means `updateHeadBarAlpha(NestedScrollView, int)` has to be an accessible instance method there, and I still need to check its visibility.

For content commit I could keep a home-grown builder pair and just rename things. But the existing split is exactly what AndroidX already provides: `ContentInfoCompat.Builder` picks the platform implementation on 31+ internally, and `ViewCompat.performReceiveContent` returns the leftover payload, or null when everything is consumed. Using those drops the SDK check and the three custom coroutine-package types from this file. Source 2 remains the input-method source. The link URI and `opts` extras carry over unchanged, and the "true only when nothing is left over" contract is kept by the `== null` comparison. The `Build` import may become unused here, and that needs a look. `ViewUtils` from the same package is still imported, so I leave it.

Other places need attention too. Every site that constructs this router for the image-permission kinds must now pass a `ResultCallback`, not the old wrapper. `OrderDetailActivity` must expose the instance method. Anything else that used `ContentBuilder`, `ContentBuilderImpl`, `ContentPayload`, `ToastUtils` or `app.permission.PermissionRequest` probably needs the same migration before those types can go. The androidx core dependency must be new enough to include `ContentInfoCompat`.

Tests should pin down a few things. Kind 8 with a grant opens the cover picker for a non-"content" `pickType`, and the default kind opens `imagePicker`. A denial in either branch shows the toast and opens nothing. `onCommitContent` returns true when the target view consumes the whole payload and false when some content remains, on both pre-31 and 31+ devices. The payload must carry source 2, the link URI and the supplied extras bundle. A scroll event should change the header alpha just as before.